Database upgrades lose work today. Two pairs of migrations share the same version step, 3 to 4 and 14 to 15. Room keeps only one migration per step, so one migration of each pair never runs. Upgraded databases therefore miss one of the two column sets and the moviLinkStartScheme rewrite. Every migration must run exactly once, in version order, so upgraded installs end up with the full schema.

Right now the database builder registers MIGRATION_3_4 and MIGRATION_3_4_ALT, both declared as Migration(3, 4), and MIGRATION_14_15 and MIGRATION_14_15_ALT, both Migration(14, 15). The comment on MIGRATION_3_4_ALT says Room keeps one migration per start and end pair and a later registration replaces an earlier one. A database going through those steps gets only one column set, or skips the scheme update. Room also needs an unbroken chain of steps. The registration list jumps from 3_4 straight to 5_6 and from 14_15 straight to 16_17. That means 4 to 5 and 15 to 16 are probably not covered at all.

I could merge each ALT body into its partner. But that hides two separate steps, and the gaps in the chain point to renumbering. So I am turning the ALTs into MIGRATION_4_5 and MIGRATION_15_16 and registering them in those slots. MIGRATION_15_16 needs moviLinkStartScheme, which MIGRATION_14_15 adds, so the new order fits. I still need to check that the @Database version number and the schema exports agree with the renumbered chain. I also need to check how devices already on version 4 or 15 are affected, because they will now run the new step. A migration test should upgrade from 3 and from 14 to the latest version and confirm both column sets exist and moviLinkStartScheme is rewritten.